The info-panel toggle listener in the app's activity listeners uses unclear short names (b.w.d_2, b.w.j, b.w.m and a method called a) for its fade animation. Nobody can tell what it does. It should use the standard AndroidX transition API, keeping the same 800 ms fade-and-toggle behaviour.

Right now onClick builds a b.w.j from new d_2() and calls a(800L) on it. It flips visible and passes activity.bottomLayout plus that object to b.w.m.a. Then it sets the layout to VISIBLE or GONE. Reading it closely, this is a Fade with setDuration(800) and TransitionManager.beginDelayedTransition. Still, none of that shows in the names, and the project is moving to real androidx classes. I'll use androidx.transition.Fade, Transition and TransitionManager directly. I'm not adding a shared helper, because each listener is tiny and the sibling ones get the same treatment in place.

The order has to stay the same: beginDelayedTransition must come before setVisibility, or nothing animates. The toggle logic is unchanged, and so is the 800 ms duration. I should check that the androidx.transition dependency is in the build, and that no remaining code still refers to the b.w classes. A test should check that clicking flips bottomLayout between VISIBLE and GONE, starting from whatever visible was first set to.